Several types in the diff viewer have meaningless numbered names such as ChangeStatus2, RevisionFilter2, ModelHolder3, ColorScheme2, Refreshable4 and RepositoryContext4. Readers can't tell what these types are for. They should be renamed to describe their role in the diff and merge UI, with no change in behaviour.

LineStyleOptions implements RevisionFilter2 alongside StyleSource. Its check casts the item to ResourceNode (anything else throws ClassCastException), reads the ChangeStatus2 descriptor and returns true only when it is identical to ChangeStatus2.EQUAL. The numbered names say nothing. ChangeStatus2 is the status of a diff block. RevisionFilter2 seems to be about moving between differences. ModelHolder3 is a node of an outer pane, and ColorScheme2 is a set of shades for one colour. I'm renaming these rather than wrapping or aliasing them, because two names for the same thing would only add confusion.

This file only needs its interface and status references updated. The identity comparison and the cast stay exactly as they are. Every user has to move at the same time: ResourceNode's field, constructor and getter, ColorScheme's paints and getPaintForStatus, DiffConnectorPanel, DiffEnablingAction, FileWindow, and probably more. Compilation is the main check. A test should pin down that only EQUAL nodes pass the filter and that non-ResourceNode items still throw.